On the find-password screen, the "get code" button turns enabled again during the 60-second countdown whenever the user edits the account field. Because the button comes back early, the user can tap it repeatedly and request several verification codes inside one countdown window. The button should stay disabled until the countdown finishes, no matter what is typed into the account field.

Today the account field's text watcher sets tvGetCode.isEnabled and isSelected only from whether p0's length exceeds accountLength. The countdown routine disables the button when it starts and restores it in onFinish, but nothing in the watcher knows a countdown is running. The first keystroke in the account field therefore overrides the countdown's disabled state. I plan to add a private isCountingDown boolean to the fragment. It is set to true right before countDownTimer?.start() and cleared in onFinish. The watcher then requires both the length condition and !isCountingDown. I considered checking the button's text, or querying the timer itself, but CountDownTimer has no public running-state query, so a plain flag is the simplest reliable signal. The flag has to be cleared in onFinish before the isDetached early return. Otherwise a timer that finishes after detach would leave it stuck at true.

Some edge cases remain. start() on a running timer restarts it from 60 s, and the flag simply stays true. CountDownTimer.cancel() does not call onFinish, so any place that cancels the timer (for example in teardown) probably also needs to reset the flag. That still needs a look. A test should start a countdown, type an account longer than accountLength, and assert the button stays disabled. It should then finish the timer and assert the button re-enables on the next edit.